Several screens pick out their network responses by comparing against bare integer codes such as 4391 in the course list fragment. These magic numbers are hard to read, and they can quietly fall out of step with the codes the repository layer actually sends. Each screen should match its response by a meaningful, shared name instead.

In CourseListFragment, onRequestResult only goes on to handleRequestResult when responseCode equals 4391, and the comment repeats that literal. The number has no meaning to a reader. It probably mirrors a request identifier defined somewhere in the repository layer, but nothing links the two, so if that value changes, this fragment silently stops getting its data. The same pattern appears in many screens: AllCourseListFragment, NewCourseListFragment, LiveCourseListFragment, FoodMenuMainFragment, the voucher, coupon, favourite, QB record and offline shop screens.

I'll import RepositoryManager and compare against RepositoryManager.NET_COURSE_LIST, then update the comment to use that name. I'm not keeping per-file constants, because the whole point is to have one source of truth. I still need to check that NET_COURSE_LIST really equals 4391. If it doesn't, behaviour changes. The body of the success and failure handlers stays as it is. A test should check that a response tagged NET_COURSE_LIST still reaches the handler and that any other code is ignored.